The phone-login screen turns off decor fitting of system windows through a project helper, qh.WindowHelper, that has an unclear name and may go away. Have the screen use the standard AndroidX way to draw edge-to-edge instead, with the same behaviour behind the status and navigation bars and the keyboard.

In onCreate, LoginByPhoneActivity calls enableEdgeToEdge with SystemBarStyle.auto(0, 0) for both bars. It then calls WindowHelper.setDecorFitsSystemWindows(window, false) from qh before setContentView. The comment says content draws behind the system bars and an inset listener supplies the bottom padding. That padding is the keyboard height while the keyboard is open and otherwise comes from the system insets. The only thing I want to change is where the decor-fitting call comes from. WindowCompat.setDecorFitsSystemWindows in androidx.core.view takes the same arguments and handles API differences itself, so swapping the import and the class name at the call is enough. I leave enableEdgeToEdge and the inset listener as they are.

Other call sites of qh.WindowHelper still need a look. If this screen was the last user, the helper can be dropped. Other screens are changing alongside this one, so I'll make sure the build still resolves every import. A test or manual check should confirm the login layout still draws behind the bars and that its bottom padding follows the keyboard opening and closing.